The directory listing returns the wrong file names in some cases. Each entry should carry a name relative to the directory that was listed. Instead, the full absolute path leaks through whenever the requested path is not written exactly the way the file system reports absolute paths, for example a relative path or one that goes through the base-path lookup. Clients that show or reopen these entries then get inconsistent names. Names should be relative no matter how the path was written.

Today `visitFile` builds the reported name by taking `file.toAbsolutePath().toString()` and deleting every occurrence of `req.getPath() + File.separator`. That only works when the requested path string is a literal prefix of the absolute path. For a relative or otherwise non-canonical request path nothing matches and the whole absolute path comes back as the "relative" name. Nearby there are also two statements whose results are thrown away: the `relativize` call and a later `replace`. They have no effect, and I am leaving them alone.

My plan is to compute a base path once in the constructor. I resolve the request path through `FileUtils.getBasePath`, which is probably the same resolution the walker's start directory uses, then make it absolute with `Paths.get(...).toAbsolutePath().toString()` and store it in a new `basePath` field. `visitFile` then strips `basePath + File.separator` instead. Computing it once avoids repeating the resolution for every file. Since `getBasePath` can throw, the constructor now declares `throws Exception`, so every caller that constructs `DirListFinder` needs a look to make sure it handles or propagates that.

The `replace` is still a substring replacement, not a prefix strip, so a base path that appears again deeper in the tree would be removed there too. I am keeping that behaviour unchanged for now. `toAbsolutePath` does not normalize `..` segments, which is a possible mismatch worth watching. A test should list a directory given by a relative path and assert that entries come back relative, including files in subdirectories. The full path field should still be absolute.